Gadget packages inside a portal app archive don't install correctly. Gadget entries are cut by the wrong prefix length during extraction, so a "Gadgets/x.npg" file lands as "s/x.npg" instead of "x.npg", and a failed gadget install gives no sign of failure. Gadgets should extract to the right place, and installation errors should reach the caller instead of vanishing.

Right now the extraction path strips every entry name by FOLDER_ADDITIONAL_FILES.length(), whatever folder the entry came from. The comment even says that a "Gadgets/x.npg" entry becomes "s/x.npg". That path goes to npgPackageInstaller.installGadget and is deleted afterwards, so the gadget ends up in the wrong subfolder, probably one that doesn't exist. The gadget install step also wraps everything in catch (Throwable t) {}, which hides the problem completely. I'll strip by FOLDER_GADGETS.length() when the name starts with FOLDER_GADGETS and keep the FOLDER_ADDITIONAL_FILES cut otherwise. I'll also create the parent directories of the resolved file before extractFile writes to it, since nested entries could otherwise fail. I'll update the comment to match.

For the swallowed exception, I'll rethrow it wrapped in a RuntimeException instead of declaring checked exceptions, so the method signature stays the same. Callers should probably be checked to see how an unchecked failure propagates. A test should confirm that "Gadgets/x.npg" extracts to destFolder/x.npg, that additional-file entries keep their current paths, and that an installer failure now surfaces as an exception.